The StarMarket list adapter, like the other list adapters, still depends on the in-house adapter base classes and the AnnouncementFilterable marker. The list adapters should move to the BaseRecyclerViewAdapterHelper library, including its load-more support, so paging lists keep working against one shared adapter library.

StarMarketAdapter extends MultiSelectAdapter and binds rows through the velvora BaseViewHolder. It also implements AnnouncementFilterable, imported from the module package. Across the project, adapters import that marker from several different packages (module, filter, filters, announcement, app.filter). That is probably why the marker is being replaced everywhere. The chad library's LoadMoreModule gives adapters the standard load-more hook that paging lists expect. So I switch BaseViewHolder to com.chad.library.adapter.base.viewholder and swap the marker for LoadMoreModule.

I keep MultiSelectAdapter as the parent and do not rebase it onto BaseQuickAdapter myself. That works only if MultiSelectAdapter's own viewholder bound also moves to the chad type. Otherwise the generic argument won't match, so I need to check it. Any Activity that referenced the old marker or wires up load-more should also be checked. A test should confirm the adapter still binds items and the keyword highlight, and that the load-more module is available and fires at the end of the list.